The scanner fragment's scan handler is called `doStuffs`, which says nothing about its job. The beep it plays uses bare numbers for the tone type and volume. Readers can't tell what sound plays or how loud. Make this code self-explanatory without changing how it behaves.

Right now the barcode callback checks the timestamp and then calls `doStuffs(result.getText())`. That method lazily creates a `ToneGenerator` on `STREAM_MUSIC` with volume 100 and calls `startTone(71, 150)`. After that it shows the dialog, reads the API token and goes on to handle the scanned id. The name hides the method's purpose, and a comment has to explain that 100 is the maximum volume. I'll rename the method `addScannedStock`, since it takes the scanned stock id, and update the one caller in the callback. Other callers elsewhere in the project still need a look.

For the magic numbers, the platform already defines constants for both. `ToneGenerator.MAX_VOLUME` is 100. Tone 71 should be `TONE_CDMA_HIGH_PBX_L`, but I'll check that value in the SDK rather than trust memory. Using the constants keeps the sound exactly the same, which beats picking a new tone. The 150 ms duration stays as it is. Nothing here is worth a test beyond confirming that a scan still beeps and still adds the stock.